The connect-failure handling in BleUtil tells a timeout apart from other failures by checking the exception code against a bare 100, in both the log line and the user message. This hides what 100 means and can silently drift from the exception's own definition. The check should use the named timeout code from BleException.

In the connect failure callback, after disconnectAll and the connectFailCount bump, the code checks exception.getCode() == 100 twice. One check picks the log prefix, "connect_timeout_" or "connect_failed_", for recordLog. The other picks the message for showFailed, "连接超时" or "蓝牙连接失败". The magic number says nothing about where it comes from. If BleException ever redefines its timer code, the two checks would quietly misclassify timeouts. I want both comparisons to use BleException.ERROR_CODE_TIMER. I assume that constant exists and equals 100, but I still need to check that in BleException before relying on it.

I'm keeping behaviour identical. The disconnect flag passed to showFailed, operationSuccess || connectedDevices.size() != 1 || connectFailCount > 1, stays untouched. The comment above still mentions code 100. It is accurate as long as the constant is 100, but I might reword it to name the constant. A test should feed a timer-code exception and a different code, then assert the timeout versus generic log prefix and message.